The audio player activity relies on several helper classes with opaque, numbered names to handle the tag-load result for a cached item and the three outcomes of a track-info request: info loaded, no info available, and failure. Nobody can tell from the activity what these do, and the failure case gives the user no clear message. I want this behaviour readable inside the activity itself. Tag errors should be recorded only when the file is unreadable or missing. The info dialog should never show values left over from an earlier track. A failed lookup should tell the user with a "unable to get track info" toast.

Right now the broadcast receiver, on an AUDIO_CACHE_BROADCAST, looks up the AudioItem by the FROM_URI extra and starts a TagLoader on the TO_PATH extra. It hands the loader a listener whose class name, Audioplayer_1606406933_21a0f64774$16, says nothing about its job. showTrackInfo works the same way. It stores trackInfoItem and shows dialog 3. If audioCache holds the URL, it wraps a $17 listener in an inline TagLoader.Listener that either calls onInfoLoaded(null) or runs $19. Otherwise it runs $18. None of this can be read at the call site, which is the whole problem.

I'll define these four behaviours as static nested classes in the activity, with names that match their roles. Each keeps an explicit reference to the activity. Their constructors take the same arguments the call sites already pass (the activity, plus the item where needed), so each call site only changes the class name. I'm not using anonymous inner classes because the listener in the broadcast receiver and the one built in showTrackInfo would each need the activity and item captured anyway. A named type per outcome is also easier to test. The existing inline TagLoader.Listener in showTrackInfo stays as it is, since it only dispatches.

The tag listener passes a successful tag to showTag along with the activity and item. On error it writes tagLoadError only when the code is TagLoader.ERROR_UNREADABLE or ERROR_NO_FILE. Any other code leaves the earlier message alone, and I'll note that in a comment. The info-loaded callback removes dialog 3 rather than just dismissing it, so the dialog is rebuilt next time. It then clears trackInfoItem and sets the title from the item. Artist, album and genre come from the SongInfo, or become empty strings when it is null, which is the path the inline listener takes on some errors. The comment is always empty and the description comes from the item. After filling the dialog it sets showingTrackInfo before calling showDialog(2), so any code that reads the flag while dialog 2 is being created sees true.

The fallback does the same work with blank artist, album, genre and comment, so stale values from a previous track never show. It dismisses the old info dialog before filling the fields, while the callback dismisses after filling. That difference doesn't seem to change the result, but I'll keep an eye on it. The failure path removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That means importing android.widget.Toast, and I need to check that the string resource exists.

These classes depend on static helpers that take the activity: showTag, clearTrackInfoItem, fillTrackInfoDialog and dismissTrackInfoDialog. They also write activity fields: tagLoadError, the info* strings and showingTrackInfo. I still need to confirm these helpers exist with those signatures and that the fields are reachable from a nested class. I also need to make sure the old numbered classes are no longer referenced anywhere, so they can go.

Tests should cover these points. A null SongInfo blanks artist, album and genre, and a non-null one copies them. The title and description always come from the item, and the comment is always empty. showingTrackInfo is true by the time dialog 2 is requested. The fallback overwrites values from an earlier track. Only the unreadable and no-file codes change tagLoadError. The failure path removes dialog 3 and shows the toast.